Callers in the app reach the same things through several names: a short, unclear accessor for the application context and thin alias methods such as an image-upload wrapper that only forwards to the file upload. This makes the code hard to read. Each operation should have one clear name, with callers using it, while avatar uploads keep working as before.

Right now `uploadAvatar` gets the device token through `AppModuleBridge.readDeviceToken(BaseApplication.a())`. Once the upload token arrives, it calls `uploadImage` on `UploadTokenApi` with the token, key and local path. In `UploadApi`, `uploadImage` does nothing except forward the same three values and callback to `uploadFile`. That alias is being dropped along with the other duplicates, such as the `AccountUtil`, `AppConfig` and `EnvironmentStore` wrappers. Every caller therefore has to move to the single remaining name, or the build breaks. Keeping the aliases as deprecated forwards would leave the same duplication in place, so I am updating the call sites instead. The context accessor changes in the same way, to `BaseApplication.getApplication()`.

Behaviour should not change, because the alias passed its arguments straight through. I still need to check that `UploadTokenApi` really reaches the same `uploadFile(uploadToken, key, filePath, callback)` signature. It is probably `UploadApi` or built on it. The project-wide search for remaining `uploadImage` and `BaseApplication.a()` references has to come up empty. A test should pin down that the avatar upload still requests a token and then uploads using the returned token and key and the local path. It should also confirm that a non-empty key in the response still leads to the success path.